The push token-refresh test only checks that some registration gets stored under "YOUR_CORE_GCM_SENDER_ID". It passes even when the token lands under a sender id that nothing reads, or when the stored value is not the refreshed token. The test should prove that the refreshed token is the value stored under the sender id read by the trusted-device screen and the notification manager. The test's private wait loop should also give way to the waiting approach the other app-level tests share.

Today the test starts RegistrationIntentService for a token refresh and handles the started intent. It then polls until getGcmRegistration("YOUR_CORE_GCM_SENDER_ID") is non-null. That check is weak in two ways. The key is probably the wrong one, because the trusted-device screen and the notification manager read "YOUR_GCM_SENDER_ID", so a value stored under the core id goes unread. And a non-null check would accept a stale or unrelated token. I will key the lookup on "YOUR_GCM_SENDER_ID", compare with pushToken.equals(...) so a null simply keeps the wait going, and add a comment saying why that sender id is the one that matters. The service code also still needs a look, to see which key it actually writes.

The current private await takes a Callable. It polls for up to 30000 ms, idles the main looper by 100 ms per pass and sleeps 20 ms, and throws a bare "timed out". Other test classes are moving to AppDriver, so I will replace the loop with a thin wrapper that passes the condition to new AppDriver().await("the app", condition) and takes an AppDriver.Condition. The Duration and Callable imports then become unused. Whether AppDriver's timeout and looper idling behave like the old loop still needs checking. The lambda has to fit Condition's signature, including any checked exception it declares.